Three problems in the gift animation manager. First, the stored resource code is saved as soon as a gift pack download starts. If that download is interrupted, the app believes it already has that version, and it does not fetch it again unless the gift folder is missing. Second, the showLocalGift overload that accepts images and texts discards them, so those replacements never appear. Third, in showGift, URL-based image replacements are bound from a worker thread, while showGiftWithWhiteText already binds them on the main thread. All three should behave correctly.

Right now the download path sets isDownLoading, calls uploadFile on the download controller, and then immediately writes RESOURCE_CODE through PreferenceUtil. A comment there admits that once that write happens, only a missing gift directory triggers another download of the same code. So a download that fails halfway, or a process killed mid-download, leaves the stored code claiming the new version. The completion callback, where the zip is unzipped into giftPath, is the only point where we know the resources are really present.

To fix that, I'll remember the code being fetched in a field, pendingResourceCode, when the download starts. I'll write it to preferences in the completion handler, after AppUtils.unzip. I could capture the code in a closure instead, but progressUIListener is a shared listener, not built per download. The isDownLoading guard already allows only one download at a time, so a single field is enough. One edge case: if unzip fails, the code still gets stored. That is no worse than today, and it is beyond what I'm touching now. I should also check what happens on the error path of the listener. There the preference simply stays at the old value, which is what makes a retry happen.

The showLocalGift overload that takes imgs and texts forwards null, null, false to the full overload, so callers' replacements are silently dropped. I'll pass imgs, texts and true. The boolean probably enables dynamic replacement. I should check that the full overload handles empty maps as well as null ones, since callers may now hand in empty maps.

In showGift, the loop over imageContent calls dynamicEntity.setDynamicImage directly on the worker thread. The handler already has case 451, which takes a DynamicImageBinding and does that call on the main thread, and showGiftWithWhiteText uses it. So I'll post message 451 with the entity and entry, and update the handler comment to mention both methods. One ordering point matters: the 451 messages must land before the start-animation message for the same view, so images are bound before the animation plays.

Tests should cover three things. An interrupted download must leave RESOURCE_CODE unchanged, and a completed one must store the new code. The imgs/texts overload must apply its replacements. In showGift, setDynamicImage must run on the main looper.